The ShortNumberEditText widget reads its custom XML attributes (number length, box background, box width and height, text visibility, colour and size) through a helper class in com.norlatix.common rather than through the app's own generated resources. That couples the widget to a shared helper and leaves two places declaring the same attribute indices. The attributes should come from the styleable declared for this widget in com.norlatix.counter, with every default and attribute behaving exactly as it does today.

Right now the constructor calls obtainStyledAttributes with StyleableIds.ShortNumberEditText. It reads numberLength with a default of 6, numberBackground as a resource id, numberWidth with a default of 0, numberHeight with a default of LayoutParams.MATCH_PARENT, numberVisibility with a default of false, numberColor as a ColorStateList, and numberSize with a default of 0. Then it recycles the TypedArray. The index constants come from the helper class, not from aapt, so the arrays only work if the helper stays in step with the attrs resource by hand. The cleaner source is the generated R.styleable of com.norlatix.counter.

I mean to swap the import for com.norlatix.counter.R and use R.styleable.ShortNumberEditText and its indices for every attribute. Each default and each getter stays as it is. I am not adding a local int array or a fresh helper, since that would just move the hand-kept copy. The change only compiles if attrs.xml declares a declare-styleable named ShortNumberEditText with the seven attributes carrying these names. That needs a check, along with whether the declared formats fit the getters: integer, reference, dimension, boolean, color. Once no caller remains, StyleableIds can probably go, but I will search for other users first.

A test should inflate the widget from XML with each attribute set and confirm that the box count, size, colour and visibility follow. It should also inflate the widget with no attributes and confirm the defaults hold: six digits and MATCH_PARENT height.